The transfer screens wire fragment injection through a homegrown DispatchingFragmentInjector, and its imports are inconsistent, coming from both an "injection" package and an "injector" package. These screens should use Dagger's standard Android support injector types, so that injection stays coherent and compiles against one library.

AutoTransferDetailsActivityInjector's setFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and assigns it to the activity's fragmentInjector field. Its sibling setters, such as AutoTransferInjector, CardTransferInjector and BatchTransferInjector, import the same-named class from the injector package instead. That split is the root of the mess. The activities return these through HasFragmentInjector-style interfaces, and CardTransferActivity even exposes a fragmentInjector() method instead of supportFragmentInjector(). I'm moving everything to dagger.android's DispatchingAndroidInjector, AndroidInjector and HasSupportFragmentInjector. Picking one of the two homegrown packages would only keep the duplication alive.

This setter only changes its parameter type. The field it writes must have the same type, so AutoTransferDetailsActivity's fragmentInjector declaration and its interface method still need a look. It should probably move to HasSupportFragmentInjector, the same way the batch and card activities do. A build should confirm that every setter and field agrees on DispatchingAndroidInjector<Fragment>, and that supportFragmentInjector returns it.